The GST sales register's Excel export (Ctrl+E) produces mislabelled columns. From the state column onward, each heading sits one column too early: the state values have no heading of their own, and the final TOTAL GST column is dropped entirely. Anyone who files from the sheet gets wrong figures under the wrong names. The exported sheet should carry every visible column, with the same headings the screen shows.

Right now `exportXls` passes eleven headings and model columns 1 to 11 to `Table_XLSExport`. The screen has a STATE column at model index 5 (the register test reads "KARNATAKA" there). The heading array has no STATE entry, so column 5 gets "TAXABLE VALUE" and every later heading is shifted by one. Column 12 is never exported, and the comment's claim that column 11 is IGST does not hold up. I could pick a subset of columns, but users expect the sheet to match the screen. So I'll export columns 1 to 12, skipping only the hidden id at 0, and put STATE and TOTAL GST in their proper places. That is twelve names against twelve indices. The comment above the print mapping also needs rewording. Column 12 still gets no `hm` entry, but it still prints, because `Print_JTable` fills every column. The sales return register has the same mismatch and should get the same fix, with its own "INTER STATE" heading.

A test should run the real export through the file dialog frame into a temp folder. It should then check that the twelve headings in the written xls equal the table's own column names for columns 1 to 12, in order. That catches both the shift and the dropped last column.